In the waiting room, a pushed on-demand message for a different appointment replaces the appointment the screen is tracking, even when the message is then ignored. Later refreshes then use the wrong appointment. Also, the "providers are busy" alert can pop up more than once when the countdown finishes again. Messages for other appointments should be ignored, and the busy alert should appear only once per screen.

When a member on-demand action arrives, the handler parses messageTypeID and then assigns appointmentId from the payload's appointmentID before it checks the message type. Any push, even one for an unrelated appointment or one with a type that doesn't navigate, silently retargets the activity, and later refreshes use that ID. I want the parsed payload ID compared against the tracked appointmentId instead, and a plain return when they differ, so the field is never set from push data. The parse stays as it is, so non-numeric fields still throw NumberFormatException as the comment says. I'll reword the comment so it no longer describes the overwrite.

Separately, the CountDownTimer's onFinish sets the remaining time to zero and shows the providers_are_busy alert. A timer is probably recreated on each refresh, so the alert can show again and stack. A member boolean guard, set on first display, limits it to once per activity instance. Tests should check that a push with a mismatched appointmentID neither navigates nor changes later requests, that a matching acceptance message still proceeds, and that a second onFinish shows no second alert.